Every test class repeats the same setup: granting the runtime permissions that the app asks for at first start, and filling in the same SIP account preferences. These copies drift apart in order and detail. The test Device helper should offer one installed-and-permitted starting point and one standard SIP account, so the tests state intent rather than boilerplate.

Today DoorOpenerTest's setUp grants READ_EXTERNAL_STORAGE, USE_SIP, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf on the application. It then calls Device.install() and sets voipIP, voipPort, voipUsername and voipPassword. CallsTest, CameraTest, SettingsTest and MainScreenTest carry near-identical copies. MainScreenTest also writes firstInstallTime itself to simulate an older install. Granting those permissions is really part of "the app is installed and the user answered the first-start prompts", so I put it in Device. I add installed(daysAgo), which sets firstInstallTime and grants the permissions, and make install() delegate to installed(0). I also add withSipAccount() for the standard account: user 100 on 127.0.0.1:5060.

In this file, setUp then becomes new Device().install().withSipAccount(). The permission grant moves out, so the Manifest, shadowOf and RuntimeEnvironment imports here probably turn unused and need checking. One edge case is MainScreenTest's registered device, which has no voipPort. It keeps its explicit set calls rather than using withSipAccount. DoorOpenerTest's existing tests should still pass unchanged.